In the video play screen, a crash on the main thread is swallowed by our custom uncaught-exception handler. The app then freezes in a broken state instead of crashing normally. Main-thread crashes should still reach the system's default handling, so the app terminates and crash reporting works.

Separately, the finish-event check never matches this activity, so its sport manager is not torn down when a finish event targets it.

The activity installs its own uncaught-exception handler. That handler runs some cleanup inside a try/catch that ignores failures, and then returns without doing anything else. Once the main thread's exception is consumed this way, the looper is dead but the process keeps running, leaving a hung UI. I will keep the cleanup. After it, if the failing thread `t` is the main looper's thread, I pass the throwable on to the previously captured `defaultUncaughtExceptionHandler`, if there is one, which is why I use a null-safe call. Background-thread exceptions keep the current swallow-after-cleanup behaviour, because forwarding those would kill the process where it survives today.

The finish check compares against `BaseVideoPlayActivity.javaClass.simpleName`. On a class name that resolves to the companion object, so the name never equals the event's activity name. Using `BaseVideoPlayActivity::class.java.simpleName` fixes the comparison. Tests should cover three things: a main-thread throw reaches the default handler, a worker-thread throw does not, and a matching finish event triggers `sportManagerDestroy`.